The saved-search detail test does not drive the app the way a user does. It pulls view models straight out of the main activity, asks the list to open for a type, follows the router's navigation by hand, and loads the detail itself. Because of that, a broken tab, a broken list fragment, or a broken detail screen could still pass. The test should open the detail by the same route a user takes: the favourites tab, then saved searches, then the row. It should then check the header and the notification switch on the screen that is actually shown.

At present the test saves a cars search on the server and starts the main activity. It then gets SavedSearchListViewModel from the activity's ViewModelProvider and calls openForAdvertType("cars"). It waits for the row carrying the saved id and invokes the row's click listener. Next it hands the navigation marker to ChatMessagesTest.followed and asserts the action id, action_global_to_savedSearchDetailFragment. Finally it takes SavedSearchViewModel from the activity and calls loadSearch with the bundle's SEARCH_DETAIL_ID. None of this proves that a fragment shows up on screen. The test only shows that the view models respond when they are scoped to the activity.

The underlying need is that the test should go through real fragments. I plan to use the app's own entry points. I accept the EULA over the API and show main with run.showMain(). I click bookmarksItem on the BottomNavBar binding and wait for BookmarkTabsFragment. Then I select tab 1 of the tab_layout that sits inside FavoritesTabsMainFragment and wait for SavedSearchTabsFragment. The list view model now comes from the resumed SavedSearchesListFragment rather than from the activity, so it is the one whose items really fill the list. After the row click I wait for a resumed SavedSearchDetailFragment and read its getViewModel(). That replaces a hand-followed navigation assertion with the fact that the screen appeared. One small helper, shown, finds a resumed fragment of a given type through SignedIn.find on the support fragment manager. I am not sure that helper reaches child fragments, so I need to check that SignedIn.find walks nested managers, because the tab fragments are probably children.

I also want the other saved-search tests to reuse this path. The telegram-bot test can open the detail and call its menu action, and the premium test can start from the detail's premium block. So I make savedSearch(run) and openDetail(run, id) package-visible static helpers rather than private ones. The header lookup reads the items LiveData directly. For that reason openDetail attaches an observeForever to the detail's items, and a second one to the list's items, so that both LiveData objects keep producing values without an observer from the view.

Two assertions change meaning. Before, the title was compared with row.getTitle(). Now I compare it with the title the server returns for users/me/filters/{id}, because the header should show the search as the server keeps it and row is no longer in scope at that point. For the bell, I call onSubscribeClick instead of toggleSubscription, since that is the handler the header's switch uses. I will check that it still toggles while the search is subscribed. After that the test waits until the server reports isActive false and the header's getSubscribed() turns false.

There is an edge case to keep: a detail opened with no search must leave straight away. I attach the navigation observer only after the subscription step. That way the StartNavigation caught after loadSearch(null, 0) cannot be mixed up with an earlier event, because back is only filled after subscribing. The assertion stays synchronous, so loadSearch with id 0 still has to emit at once.

The test should pin down several things. The detail is reachable through the bottom bar, the favourites tab and the saved-search row. The header title matches the server. The search starts subscribed, and the switch turns it off both on the server and in the header. An id of 0 emits StartNavigation. The imports for Bundle, Pair and R go, and new imports come in for the fragments, TabLayout, BottomNavBar and SavedSearchListItem.